The dp-to-pixel conversion is called by different names across the popups and cards. QuickSettingPopup and NavTabPopup call `dip2px`, while AnchoredPopup, GridCard and ShortcutCard call `dpToPx`. The shared helper class now offers the conversion under one name, so every caller needs to use it for the browser to build again. Sizing and offsets must stay exactly as they are.

QuickSettingPopup sizes its popup from the screen height. It takes the height less 67dp and adds 5dp when `Build.MODEL` starts with "MI". In landscape (orientation 2) it uses the landscape layout and shifts it down by 90dp. All three of these conversions go through `DisplayUtils.dip2px`. The helper class now provides `dipToPx`, which multiplies by density and rounds with +0.5. The callers have to move to that name. I'm not adding an alias for the old name, because then two names would keep doing the same thing.

This is only a rename. The 67, 5 and 90 dp values, the orientation check and the MI adjustment all stay unchanged. NavTabPopup, AnchoredPopup, GridCard and ShortcutCard switch to the same name in the same pass. I still need to search for any other `dip2px` or `dpToPx` callers. A test could check that the popup height and offsets match height minus 67dp (plus 5dp on MI models), and that landscape gives a 90dp offset.